The image click listener in the post screen, like several other listeners and image callbacks, uses throwaway names such as `i` and `s` for its parameters and locals. Readers have to work out what each value is. The values should have meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Today `PostContentImageClickListener` takes the attachment index as `i` and stores it in `position`. On click it builds the image address as `s` by joining a fixed prefix with the `title` of the `PhotoItem` at that index in `activity.post.attachments`, then passes it to `showImagePopup`. I'm renaming the constructor parameter to `position`, so the assignment needs `this.position` to avoid assigning the parameter to itself. I'm renaming the local to `url`. The comment about a stale index refers to `photoList`, but the code reads `attachments`, so the comment should say attachments. The stale-index risk itself stays as it is, because this is only a naming pass.

The same renaming goes into the sibling listeners. In the image callbacks, `s` becomes `url`, and that includes the `findViewWithTag` lookups. In the focus listener, `flag` becomes `hasFocus` and `s` becomes `username`. Further files probably need the same treatment. Nothing observable should change, so the existing tests, or a quick run of the click and image-loading paths, only need to confirm identical behaviour.